Posting a video to a working circle has no end-to-end coverage. The path is: tap the video option on the send screen, choose "媒体库", pick a clip, type some text and press send. Nothing checks that the message arrives in the circle's feed with the video attached. Nothing checks that the uploaded attachment downloads back as the same bytes. This path can break without anyone noticing. A regression test should pin it down.

The test class already covers circle posting flows. It sets up a circle with the `circle` helper and opens the send screen with `sendScreen`. It clicks items in dialogs with `clickText`, polls with `eventually`, and reads the posted feed with `feedOf`. An existing test ends by asserting a 200 response code on a download, so attachment downloads are reachable from tests. What is missing is the video branch. It starts at `wc_foot_operation_video_layout`, offers a chooser dialog with a "媒体库" entry, and hands back a picked URI through an activity result. I write a small file into the app cache dir and return it as the result data using Robolectric's `receiveResult` on the next started activity. That way no real media picker is needed.

What the test should pin down goes beyond "a message was posted". The video has to be uploaded whole. So after pressing `header_bar_tv_more` I wait for exactly one feed entry for user "100002". I take the first item of `content.attachList` and fetch it through `ConfigUtil.getDownloadUrl` using its `attachId`. Then I compare the bytes to what I wrote, rather than only checking the status code. A byte-for-byte match catches truncation or a wrong file being sent. I leave the picker's intent contents unasserted, since the result path matters more. Whether the UI needs any change for this to pass still needs a look.